The language class leaves the player-facing text for the Yatzy screens empty. The new menu builds its buttons from it, and so do the popups, settings and how-to-play intro. Those screens now show blank labels. Each piece of text needs an English value so every button and prompt reads properly, with three short pages explaining how to play.

The GameLang constructor sets only url, privurl and showingad and leaves every label field unassigned. The new Menu reads var.lang.singleplayer, vscomputer, players, settings, howtoplay, moregames and removeads for its buttons, and it passes var.lang.exitgame to ExitClass. Menu also builds the hot-seat label as a count followed by players, so that value must read well after a number. Other screens probably read fields such as leavegame, the colour and background names, yes and no, badroll and soundeffects.

I assign the English defaults at the top of the constructor, so the existing url and ad settings stay as they are after them. That seems simpler than loading text from files, since only English is needed for now. The three introtext entries describe keeping dice, filling score lines and the upper bonus. I still need to check that introtext is allocated with at least three slots before the constructor writes to it. A test should confirm that every field the menu reads is non-null and that introtext holds three non-empty strings.